The countdown on store promotional banners starts over at its full length every time the banner is bound. Scrolling the row away and back, or receiving a fresh list with the same banners, shows the whole timer again, so the offer appears to never run down. The timer also keeps ticking while the row is off screen or the screen is gone, which does useless work. A banner's countdown should be measured from when that banner first appears and continue from what is left on later binds. It should tick only while the label is on screen.

Today, when `data.timer` is positive, the bind code builds a label and sets its first text from `data.timer * 1000`. It then cancels any previous `countDownTimer` and starts a new `CountDownTimer` for that same full duration. Nothing records when the countdown began, so every bind starts from the full amount. That covers a recycled row being rebound and a new list arriving with the same items. Once started, the timer runs to the end whether or not the label is attached.

I will record an end time for each banner the first time it is bound, using `SystemClock.elapsedRealtime()` so changes to the wall clock cannot move it. A companion-level `WeakHashMap` keyed by the `StorePromotionalImage` holds these end times. `getOrPut` uses the key's equality, so an equal item in a new list probably finds the same end time, assuming the model compares by value. Weak keys mean an entry lasts only while the key object first stored for it is still reachable, so I don't have to clear the map by hand. I considered keeping the start time in the adapter or in the delegate instance, but a new list or a new delegate would lose it. The initial text and each new timer both use the time left, clamped with `maxOf(0L, …)` so an expired banner shows zero and never a negative value.

To tie ticking to visibility, I start the timer from an `OnAttachStateChangeListener` on the label: attaching starts a timer for the time left, and detaching cancels it. A row bound while already on screen will have its label attached before the listener is added, so I call the attach handler myself when `isAttachedToWindow` is true. One edge case is that `textView` is a reassignable field, and a later bind replaces it with a new label. The listener on an old label stays registered, so it captures its own label and does nothing unless that label is still the current `textView`. Otherwise a stale label's attach or detach could cancel or restart the live timer. When the time left is zero, `CountDownTimer` finishes at once, and `onFinish` still leaves the text alone, which keeps whatever reading the label already shows.

No other file needs to change for this. I should still check whether `StorePromotionalImage` really defines value equality, because that decides whether a new list continues the count or starts a new one.

A test should show that rebinding the same item after some time passes shows the time left, not the full duration. It should show that a new but equal item continues from the same end time, that detaching stops updates, and that reattaching resumes toward the same end. It should also pin that an expired banner shows the formatted zero, and that a label replaced by a later bind no longer affects the current timer.